RemoteFetch falls back to `Lists.EMPTY` from a `collect` package when a fetch fails, and several sibling fetchers and screens do the same with other ad-hoc empty-list holders. The empty-list fallback should come from the standard Kotlin collections library throughout, so every failure path returns one well-known empty list.

RemoteFetch's invokeSuspend starts with `result` set to `Lists.EMPTY`. Per its comment, variants 2 to 4 return that empty list on failure, and variants 0 and 1 return null. The `collect.Lists` import is an unclear helper. Neighbouring classes are moving to `kotlin.collections.EmptyList.INSTANCE`: BannerTagFetch, AppRepository, CommentLoader and ShareScreens. They currently use either the same `Lists.EMPTY` or `p5.s_2.d`. Leaving RemoteFetch on its own holder would keep two "empty" objects in play. Anything comparing by identity, or checking the type, would then behave unevenly.

The fix is only the import swap and the one initializer. The switch logic and the null-returning variants stay as they are. I could have kept `Lists.EMPTY` and pointed it at the Kotlin singleton, but that keeps a redundant package alive. Afterwards I still need to check whether anything else imports `collect.Lists`. A test should check that a failing fetch in variants 2 to 4 yields an empty list equal to `EmptyList.INSTANCE`, and that variants 0 and 1 still yield null.